The feeding tab fetches its data from a full server URL hard-coded inside the fragment. Other screens also repeat literal strings such as the toolbar spinner tag. Endpoint and tag values should be defined in one shared place, so that pointing the app at another server, or renaming a tag, means a single edit instead of a search through fragments.

Right now fetchingDataFromServer in FeedingTabFragment builds its JsonObjectRequest from one literal string: the server base, the getjson.php script and the selection=feeding query are all joined in the fragment. MarketDetailsFragment likewise passes the literal "tool_bar_spinner" to removeSpinner. Any change of host or path means editing each of these by hand, and it is easy to miss one.

I'll use the shared Interfaces.Constants so fields can be referenced without extra wiring. I'm splitting the URL into a base (URL_BASE) and a per-selection suffix (GET_FEEDING) rather than storing one full-URL constant per screen. That way the host is written once and other selections can reuse it. The spinner tag becomes SPINNER_TAG_NAME. The risk is string assembly: base plus suffix must give exactly the old address, slash included, because a missing or doubled separator would break the request quietly. The spinner tag has to match wherever the spinner is added, so those call sites need a look too. A simple check is to assert that URL_BASE + GET_FEEDING equals the old feeding URL, and that the feeding tab still loads.